Logging calls in RpcRequest, and in several other classes, pass bare integers such as 7 and 4 as the log level. Readers have to know the numbering to tell debug from warning. The calls should name their level so the intent is obvious and consistent across the codebase.

In RpcRequest two calls to Logging.logMessage pass raw integers. The one that reports a missing retry behavior uses 7. The one in the UnsupportedOperationException branch uses 4, and it fires when the retry key cannot be removed from the params map. Other classes do the same, and there 6 also appears. From the calls being converted, 7 is debug, 6 is info and 4 is warning. I plan to use the named constants Logging.LEVEL_DEBUG, LEVEL_WARN and LEVEL_INFO. I'm inferring that they carry exactly those values, so I still need to check the Logging class to confirm it before swapping. If a value differs, the filtering behavior changes silently.

The mapping has to stay one-to-one: 7 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO. Message text and arguments stay untouched, so nothing observable should change. The same replacement runs across OperationExecutor, DeviceStateStream, RpcControl, JsonServlet, FleaseThread and probably other files, including the logError calls. A test can assert that each constant equals its former integer, which pins down unchanged log filtering.